In the tasters list, choosing the Breweries or Fans (friends and followers) category always fetches the next page, even when the current user has no friends or followers. The screen then shows a load instead of a clear empty message. Before loading, these categories should check the current user's count and show the empty text when there is none; otherwise they should load as before.

Today, when the category is BREWERIES or FANS, the view model launches a coroutine that calls fetchNextPage() straight away on top of the current state. ALL still goes through resetAndLoad with the current page and date range, and I leave that path as it is. The trouble is that fetchNextPage() runs with no idea whether the user has any friends or followers, so an empty relationship list turns into a pointless request rather than the empty text. I want that decision to depend on the current user, so I take one snapshot with userRepository.observeCurrentUser().first() and pass it to a suspend step, FriendsCountCheckCoroutine. That step shows the empty text when the count is zero and otherwise loads. Reading the value once with first() is better than collecting the flow, because collecting would reload every time the user record changes.

The user may be null, for example when not signed in. I should probably treat that like zero rather than crash. This needs the UserEntity and first imports. The cast of FriendsCountCheckCoroutine to a suspend function type looks odd and is worth checking. Tests should cover zero count (empty text, no fetch), a non-zero count (the page loads), and a null user.